The home tab's "登录/注册" marquee still opens the old login screen, while the rest of the app is moving to the new login screen. Tapping it should open the new login screen so users see one consistent sign-in flow from every entry point.

In HomeTabFragment, when no user is logged in, tvMarquee shows "登录/注册" and its click listener calls startActivityForResult with LoginActivity and request code 302. That still sends users to the old screen. MyTabFragment has two launch points: its logout path and uploadHead when the JWT token is empty. Both are being switched to NewLoginActivity, so the home tab would be the odd one out. The fix is to point the marquee at NewLoginActivity and change the import. I keep request code 302, because the comment says that code marks the login result in onActivityResult.

I need to confirm that NewLoginActivity returns a result the same way LoginActivity did, probably through setResult, so the home tab's 302 handling still fires after login. I also need to search for any other remaining LoginActivity launches. A test should tap the marquee while logged out, check that NewLoginActivity starts with code 302, and check that the tab refreshes after a successful login.